When the song book screen becomes visible, it loads the wrong page of song books. It asks for the page after the current one instead of the first page, so a freshly opened screen skips the opening items, and a user never sees the first song books. The screen should start by showing the first page of song books.

Right now SongBookFragment's onSupportVisible calls requestResourceData(true, TYPE). Its own comment says that with isMore true the call asks for mCurPage + 1, so while mCurPage is 1 the first load fetches page 2. The cause is that the visibility hook reuses the "load more" path. The fix is to pass false, so the request uses mCurPage itself, the first page. That keeps the existing request method and its paging arithmetic, and load-more keeps its own path. I could reset mCurPage instead, but that would touch the paging state other code probably relies on. I also want to check that becoming visible again does not append duplicates; that likely needs a look at how the adapter handles a non-more result.

For the test in ContentTest, I register one resource with the server helper, "晚安曲集" with resType 12 and contentType 4. Then I host a new SongBookFragment and wait until the rv list's texts contain that name. A page-2 request would return nothing for a single item, so this check pins the fix.